When location permission is granted but every location provider is switched off, including the passive one, tapping the cooperation entry on the finds tab should still open the school screen with the fallback coordinates. At the moment that path probably crashes, because the code asks for a last known location and for updates without having any provider. It should degrade quietly instead.

Once permission is granted, the code passes `provider` straight to `getLastKnownLocation` and then to `requestLocationUpdates` on every call. `provider` is probably chosen from the enabled providers, so with GPS, network and passive all off it comes back null. Both `LocationManager` calls most likely throw on a null provider, so the fallback that starts `SchoolActivity` with latitude 39.915108 is never reached. I want no provider to be handled like a missing fix. I treat the location as null and let the existing `mLocation == null` branch run. I also skip the update request entirely, because there is nothing to subscribe to. Registering no listener is fine here, since it only logs updates.

Checking `provider` just before each of the two calls is simpler than wrapping them in a try/catch, and it does not hide other failures. The existing test disables GPS and network, presses `hezuo`, and expects `SchoolActivity` and then a location-settings intent. I'm adding the passive provider to what it disables, so the test covers the true no-provider case and pins that this path no longer crashes.